In the transaction info publish screen, deselecting every tag in the child tag layout leaves the previously chosen tags in place. The post can then go out with tags the user removed. Clearing all tags should also clear the stored tag value.

Right now the `onItemSelect` listener on `binding.tflChild` rebuilds `selectedTag` only when `selectedList` is non-null and non-empty. It appends each selected item from the parent's adapter followed by a comma, for example "x,y,". If the user deselects the last tag, the callback arrives with an empty list, or possibly null. Nothing is assigned in that case, so `selectedTag` keeps its last value, and whatever reads it later probably publishes stale tags.

I'm adding an else branch that sets `selectedTag` to an empty string, and updating the comment to match. I use an empty string rather than null so any later concatenation or emptiness check keeps working. It is probably what the field holds before any selection, but I should confirm its initial value. A test should select tags, then deselect them all, and check that `selectedTag` is empty. It should also check that a non-empty selection still produces the trailing-comma form.